On the order detail screen, the list views have misleading names. The card-pass list is called goodsList, the ordered-goods list is called refundList, and the price breakdown is called logisticsList. Anyone reading the activity or the tests is pointed at the wrong section, and the screen's behaviour gets misdescribed, for example which list hides when there are no passes. Each list should be named after what it actually shows. No behaviour should change.

Right now the binding exposes goodsList, refundList and logisticsList. The activity puts a CardPassAdapter with orderDetail.getPassList() into goodsList. It puts the order's PList, rendered with adapter_order_goods, into refundList. It puts the price rows, using adapter_order_detail_price, into logisticsList. The visibility rule in the binding implementation, which shows the list only when the pass list is non-empty, also targets goodsList. So the names follow some earlier layout and no longer match the content. I'll rename them to cardPassList, goodsList and priceList. In the binding class I'll order the fields and constructor parameters cardPassList, goodsList, priceList. That constructor order has to match how the implementation passes the views, so I need to check that call site and the layout ids. Those ids probably need the same renaming, or the generated names will drift back.

Everything that uses these names has to move together. That means the adapter assignments and local variable names in the activity, the initView setupLinearList calls, which keep their existing spacing and colour arguments, the 0x41 visibility branch, and the comment about reloads replacing rows. The tests should assert the same things under the new names. The price adapter has five items in priceList. cardPassList is GONE when there are no passes, and it is VISIBLE with two items for the push-opened order.